The asynchronous JDBC appender works, but its source is hard to read and review. JDBC column types appear as raw numbers (2005, -15, 1111 and so on), the map load factor is repeated as a bare 0.375f, and several names mislead: the renderer helper is called "customer" rather than "custom", and locals are named after the method that produced them, such as "substring", "forName" or "databaseCharset2". I want the code to say what it means while logging, truncation, type mapping and null handling stay exactly as they are, and the renderer field spelled the same way as in TSVLayout.

The appender decides a lot from JDBC type codes. The ColumnMeta constructor flags LOBs by comparing dataType to 2005 and 2011, picks a storage charset by switching on 1 and 12 against -15 and -9, isBlobType accepts -4, -3, -2 and 2004, and setNull turns 1111 into 0 before calling setNull on the statement. Each of these is right, but a reader has to know the JDBC tables by heart to check it. The same goes for the 0.375f load factor, which is passed to setColumnMap, setItemsToCollectionExpand, the elide count map, mappedNameToColumnMap and the CustomRendererSupport constructor.

I'll replace each literal with its java.sql.Types constant, which needs one new import. The values line up: CLOB is 2005, NCLOB 2011, CHAR 1, VARCHAR 12, NCHAR -15, NVARCHAR -9, LONGVARBINARY -4, VARBINARY -3, BINARY -2, BLOB 2004, OTHER 1111 and NULL 0. They are static final ints, so they are still valid case labels. For the load factor I'll use FAST_MAP_LOAD_FACTOR, which TSVLayout already uses. I still need to check that it resolves in this class and equals 0.375f. Otherwise map sizing changes quietly, and the goal is no change in behavior at all.

The names come next. customerRendererSupport becomes customRendererSupport: the field, its initializer, getRendererMap, setRendererMap and setValueToInsert. TSVLayout gets the same rename so both classes match. The field is private, but I should still search for any reflective or string-based use of the old name before I trust the compiler alone.

In WcConnectionFactory, the local named after unwrapAndRethrowVirtualMachineErrors becomes initFailure in the constructor and cause in getConnection. forName becomes dataServiceFactoryClass. databaseCharset2 becomes nationalCharset, since it comes from getDatabaseCharset with the national flag set to true and is passed into addColumnMeta as the NCHAR charset. In truncateStringAsNeeded, the parameter "substring" becomes "value". The boolean from getColumnsToInsert is what triggers updatePreparedStatement, so it probably signals that some columns are not yet bound. I'll call it hasUnboundColumns, but I want to reread getColumnsToInsert first to be sure that name is accurate and does not just trade one misleading name for another.

There are also small cleanups. In setLogTable, setJDBCUrl, setJDBCDriver, setSchema, setDBCharsetName and setDBNCharsetName, a temporary cleanupString is assigned and used once, so I'll inline the call. MBeanUtilities.cleanupString still runs exactly once per call, with null as the default. I considered pulling the type checks into helper methods or an enum, but that would reshape logic I only want to relabel. Named constants and better names are enough, and they keep the review trivial.

Since nothing should behave differently, tests should pin the current behavior rather than new features. isBlobType should return true for the four binary and BLOB types and false for something like VARCHAR. A ColumnMeta built for CLOB, NCLOB or a "text" type name should be a LOB. CHAR and VARCHAR columns should get the database charset, and NCHAR and NVARCHAR the national one. setNull on an OTHER column should pass NULL as the type. Truncation should still cut to dataSize characters and then to what fits in charOctetLength bytes. A getRendererMap and setRendererMap round trip on both the appender and TSVLayout would cover the rename.